The first-run screen tests in FirstRunScreensTest are unreliable. Launching MainActivity and idling the looper for a fixed time no longer guarantees the app has decided where to route. The SDK health check now answers off the main thread, so the expected start or home screen is often not on top yet when the test asserts. When the assertions fail, they give no hint about the app's state. The tests need to wait for the activity to be truly ready and to report useful state on failure.

Right now `launch()` builds the activity and gives it window focus. It idles 100 ms and clicks the positive button of any alert dialog, then returns `controller.get()` at once. The callers then call `idleFor(5_000)` and assert that `top(activity)` is a `StartScreenFragment` or a `HomeFragment`. `idleFor` only advances the Robolectric main looper. The SDK health check runs on another thread and only posts its result back to the main thread when it finishes, so advancing virtual time does nothing to speed it up. If the check hasn't finished, the screens can't route, and the assertion sees the wrong fragment.

I'll make `launch()` block until `activity.isUiReady` becomes true, which is probably the flag set once the health check's answer lets the screens route. The loop sleeps briefly in real time to give the background thread a chance to run. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks run. Another option is to stretch the `idleFor` duration, but that fails for the same reason: the wait has to happen in wall-clock time. The loop stops after 15 seconds, so a check that never finishes ends in a clear assertion failure instead of a test that hangs.

For when it still fails, I'll add a `diag(activity)` helper and pass its output as the message in both asserts. It reports the top fragment and `isUiReady`. It also reports the ad flow and consent state, window focus, and the splash view model's budget and finished state. Finally it includes `App.appActiveState` and the `MediationWaterfall` showing and prepared flags. The tests should still pin down that a new user lands on the start screen and a returning user lands on home.